When the home product list fragment inside the view pager sets up its list again, for example after its view is recreated while paging back and forth, things pile up. The grid dividers get thicker with each setup. A CMS category list may start from a stale page or stop loading. Old "you may also like" adapters stay subscribed to the event bus. Re-entering the tab should look and behave the same as the first visit.

The setup path builds a new ListDividerDecoration every time and calls addItemDecoration on rv_product_list. The RecyclerView may outlive a single setup, so decorations stack and the dividers get thicker. I can guard the add with getItemDecorationCount() == 0. That assumes this is the only decoration on the list, which probably holds but is worth checking. Removing all decorations and re-adding would also work, but the guard is simpler. In the category branch, loadCmsProducts runs with currentPage, and endReached is left as it was. A second setup therefore resumes mid-pagination or stops at once if the end was hit earlier. Resetting currentPage to 1 and endReached to false before loading fixes that. The adapter probably needs clearing too, so that the first page doesn't append to old items. I should confirm how loadCmsProducts handles page 1.

In the carousel path, each call creates a new YouMayAlsoLikeRecyclerViewAdapter and registers it on the event bus, and the previous adapter is never unregistered. The old one leaks and keeps reacting to events. I will unregister the existing adapter before replacing it, with a null check for the first run. Tests should cover several things: recreating the view twice still gives exactly one decoration, a category reload requests page 1, and only one adapter stays registered.